The binding for the train select-version dialog exposes its views under generic names: imageView, textGrade, textHint, textSure, wheelPickerVersion. These don't follow the short prefix style (tv…, rv…, iv…) used by the other dialog and fragment bindings, so calling code reads inconsistently. Please rename these fields to the project's naming style and keep every caller working.

Right now DialogTrainSelectVersionBinding holds five public final views: an ImageView, two TextViews, an AppCompatTextView and a WheelPickerVersion. The constructor takes them by slot and assigns each one to a field of the same name. Two of the names, imageView and wheelPickerVersion, describe only the widget type and not its role. I'll rename them to imageClose, tvGrade, tvHint, tvSure and wpVersion. That matches the renames going into the sibling bindings for the grade dialog, the operate dialog and the exercise home fragment. I'm keeping every parameter type and position as it is. The comments on this class say the subclass passes views by slot, and that slot 4 has to be a WheelPickerVersion or the cast fails. So reordering or retyping anything would break the subclass. Only the names change.

Since these are public fields, every use of binding.textSure, binding.wheelPickerVersion and the others in the dialog code has to be updated, and probably the concrete subclass as well. I still need to check the layout and any view ids that the subclass resolves. A build is the real test here: it should compile with no remaining references to the old names, and opening the dialog should still show the picker, the hint, and working close and confirm buttons.